A score of exactly 100,000 on the main menu skips the compact "K" label and shows in the full format, while 101K and up show as "101K ". Scores from 100K to 999K should all use the compact whole-K form so the display stays consistent.

The compact score formatting in MainMenu checks millions first. When millions is positive it prints the millions, adds one decimal taken from thousands / 100 when thousands is at least 100, and then appends "M ". Otherwise it uses the thousands branch, but that branch requires thousands > 100. A score whose thousands group is exactly 100 (100,000 to 100,999) misses it and falls through to formatScore(score). The comment above the block describes the same off-by-one range ("Between 101K and 999K"). The millions branch already compares its thousands group to 100 inclusively, so the K branch should do the same.

The fix is to make the comparison >= 100 and reword the comment to "From 100K to 999K". Scores below 100K still go to formatScore, and the millions path is not affected. A test should check that 99,999 still uses the full format, that 100,000 and 100,500 give "100K ", that 999,999 gives "999K ", and that 2,350,000 still gives "2.3M ".